The cart repository does not fit with the rest of the networking layer. It maps the cart response through an unclear helper imported from an unrelated media-session support package. Its error calls into ApiResults also differ from how the other repositories now call it. Cart loading should turn the response into a cart with the project's own mapping, and report failures with the endpoint the same way as its sibling repositories.

Today getCartItems maps a non-null result with h_2.N(it) and hands that to ApiResults.fromResponse. A null result goes to fromResponse(null, null) rather than being raised. What h_2.N does is unclear, and it comes from android.support.v4.media.session, which has nothing to do with carts. Its import is what ties this file to that package. In the catch blocks of addEditSpecialRequest, getCartItems and getCartItemsCount, each method retries itself when shouldRetryAfterRefresh allows it. Otherwise it calls ApiResults.fromException with the endpoint passed by the name endPoint. The sibling repositories now call fromException with the endpoint as a plain second argument, so the parameter is probably not named endPoint any more.

I will map through a toCart extension from app.mapper, next to toOrderPrices, which the coupon code already uses. I still need to check that toCart exists there, that it accepts this result type, and that it returns what fromResponse expects. For fromException I will pass the endpoint by position, so the call no longer depends on the parameter's name and matches the other repositories. The endpoint strings themselves, including the "AddEditSpecailRequest" spelling, and the retry flow stay as they are. A test should pin down four things. A body is mapped to a cart. A null body still goes to fromResponse(null, null). A failure that may not be retried reports exactly the existing endpoint string. A retriable failure calls the method again.